A location's weekly hours keep a "today" entry that is fixed when the data is received. If the week is stored and read on a later day, it reports the wrong day's hours. "Today" should always mean the device's current day.

At present WeeklyOperationDTO has `today` as a constructor property next to the seven named days, so whatever value it held at creation stays with the object. Once a week is cached and read on another calendar day, `today` points at the wrong day's hours. The week already holds all seven days, so `today` can be worked out instead of stored. I'll make it a getter that switches on `LocalDate.now().dayOfWeek` and returns the matching field. Using `when` over DayOfWeek covers every value, so there's no else branch. The getter depends on the device clock and time zone. That is the intended meaning.

Since `today` leaves the constructor, every place that builds this DTO with a `today` argument needs updating. The other files still need a look for that, and probably for a mapper or a stored form. Because the class is `@Serializable`, I also want to confirm how a payload that still carries a `today` key is handled, since the JSON setup may or may not ignore unknown keys. A test should check that `today` returns the field for the current weekday. A cleaner option is to pass a clock or date into a function so each weekday can be tested.